The map tests carry opaque reference codes (J22, J27, J29, J39) in the class comment and in the test method names, e.g. a_j29_doorsLeadToMap1AndBack. These codes mean nothing to anyone reading the tests or a failure report, and they clutter the names. I want the class comment and the test names to describe only the behaviour being checked: doors to map 1 and back, the boss attacking and summoning, death, the scripted end, and a map that fails to load. The tests themselves should stay as they are.

The class comment in MapTest lists four codes after its plain description, and each test name puts a code between its ordering letter and its description. The codes add nothing a reader can use. The description already says what each test covers. Worse, the same code appears twice: j39 is on both d_ and e_, which are different scenarios. So the codes are not even unique identifiers.

I will drop the trailing code list from the Javadoc and take the j-segment out of each name, keeping the letter prefixes. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the order matters. The boss test and the death test rely on state left by earlier tests, and c_deathEndsTheGameAtTheTitle leaves the game at the title. Keeping a_ through e_ as the leading characters means the sort order stays the same: a, b, c, d, e. The description goes after the letter, so it cannot change the order.

I could have moved the codes into comments on each method, but they carry no meaning worth keeping, so I simply remove them. Other test classes probably use the same convention and are being renamed too. Anything that refers to these methods by name, such as a build filter or a doc, still needs a check. The test bodies stay untouched, so the assertions and wait conditions keep their current behaviour. The only thing to confirm is that the suite still runs in the same order and passes as before.